The login-state preference is exposed under a constant named ISQUIT, yet it is true while the user is logged in and false after quitting. Every screen that checks login reads backwards, and comments elsewhere have to explain the inversion. Rename it so the name matches what it means. Existing saved logins must keep working.

Today MyInfoFragment fills the phone, password and nickname fields in onResume only when getPerenceBoolean(ISQUIT) is true. When saving a nickname, it shows "请先登录" when ISQUIT is false. So "quit" actually means "logged in". ChangePasswordFragment, MyFragment's quit button and judgeLoginState, and ParJsonUtil's setShareprences all use the same inverted name. MyFragment even carries a comment to explain it. The cause is the name alone, so I want a rename to ISLOGIN and no change in behaviour.

Inverting the stored meaning would fit the old name, but it would flip every check and break the state already saved on devices. So I keep the stored string "isQuit" and only rename the Java constant, noting in its doc comment that the stored key keeps its name. Every reference has to move together, including ParJsonUtilTest and MyTest. Those tests should still pin the same values: true after login, false after quitting or a password change, and false when the login body has no "number".